The DTOs in api.dto, including WorkspaceInfo, put their JSON key mappings on a cryptic annotation, b_2, imported from md. Readers cannot tell what it does or which library it belongs to. Use Gson's standard field-name annotation instead, keeping every JSON key unchanged, so the mapping is obvious.

Right now WorkspaceInfo annotates each constructor property with b_2 from md, passing the JSON key: "id", "createAt", "updatedAt", "name", "refId", "usersCount", "isDeleted", "amount" and "currency". The name b_2 tells nobody what it means. Judging by how it is used, it probably plays the role of Gson's SerializedName. I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, "createAt" included, even though it is spelled differently from "updatedAt". Renaming a key would silently break parsing, since every field here is nullable and a missed key just becomes null. The BigDecimal amount and the private vs public visibility stay the same.

The same import and annotation swap has to go into every DTO that uses b_2, including the @field: use sites and the ON and OFF constants of the FeatureState enum. I also need to check that Gson is a direct dependency and that no b_2 import is left anywhere. A test should deserialize a sample WorkspaceInfo JSON and assert that refId, amount and currency come back populated.